In the photo edit screen, sticker views are added with layout params written as bare -1 values, and the result sent back after sharing is also a literal -1. Both should use the named Android constants so the intent is readable, with no change in behavior.

When a sticker is added, a StickerView is created, given its bitmap and operation listener, and then added to stickerContainer with FrameLayout.LayoutParams(-1, -1). Separately, onActivityResult checks for request code 111 and bikephotoeditor_ShareActivity.shouldFinish, then calls setResult(-1) and finishes. The literals are correct, but a reader has to know that -1 means MATCH_PARENT for layout params and RESULT_OK for activity results. Being the same number in two unrelated meanings makes this worse.

I replace them with FrameLayout.LayoutParams.MATCH_PARENT and RESULT_OK, both of which equal -1. That keeps behavior exactly as it is: stickers still fill the container, and the caller still receives a success result. The request code 111 stays as it is for now; naming it would need a look at where the share activity is launched. No test should see a difference. At most, a check that an added sticker fills the container and that the caller gets RESULT_OK after sharing confirms nothing changed.